In the file-app adapter, the AsyncTask that loads each row's icon sits in a local variable named `runnable`, though it is not a Runnable. The name misleads anyone reading the view-recycling and cancel logic. It should be named for what it is, with behaviour unchanged.

In FileAppAdapter, getView builds an AsyncTask<Void, Void, Bitmap> that loads the icon in doInBackground. It then stores the result of execute in the view's tag, and the comment there says that is what the next bind of the view cancels. The local holding the task is called `runnable`. That suggests a Runnable, which makes the cancel-on-rebind path harder to follow. AppSizeAdapter has the same misnamed local, so I rename it to `task` in both places to keep them consistent.

This is only a rename of a local variable. The declarations and their uses in execute and setTag change, and nothing else does. The tag still holds the value execute returns, so the cancel lookup on a recycled view probably works as before. No test targets a local name. Any existing check that a rebind cancels the earlier icon task should still pass without changes.